The watchlist tag-delete task no longer lines up with the rest of the app's watchlist code. Its parameter types disagree with the shared state that callers hold: the diagnostics and selected market are plain strings, and the profile is a XueqiuProfile. It also passes arguments to the watchlist refresh and to the client-issue reporter that those helpers do not accept. Deleting a tag should still clear the message, refresh tags and then the watchlist without forcing it, and report failures, all matching the shared signatures.

Today deleteWatchlistTagTask takes watchDiagnostics as a list of MarketDiagnostic, watchlistSelectedMarket as a WatchlistMarket, and profile as a QuanolinProfile. The surrounding app state is moving to string-based diagnostics and market selection and to XueqiuProfile, as ProfileSyncLambda and AssignWatchlistTagAction show. Callers that hold the shared state can't hand it to this function. I'm aligning the parameter types with those holders and not adding conversions at the call site. Converting would fork the state into two shapes, and the other actions already use the string forms.

The same drift affects the calls. The refresh after the tag refresh currently passes force = false together with visibleOnly = true. I'm keeping force = false and dropping visibleOnly, since I expect refreshWatchlist no longer takes that argument. I should confirm its current signature and default behaviour, and update the comment so it no longer claims a visible-only refresh. reportClientIssue is called with type, scope, body and severity. The assign-tag action uses key, stage, detail and level, so I'm renaming to those. The values stay the same: the "watchlist_tag_delete_failed" key, the "watchlist" stage, the Chinese title, "message=" plus the error message or an empty string, and "error".

The success path must still clear watchTagMessage and call refreshTags before refreshWatchlist. On failure, only the message changes and the issue is reported. A test should check that ordering. It should also check that force is false, and that a failure whose exception has a null message reports a detail of exactly "message=".